The ride-status handling for the map screen is split in two: the standalone ride request listener handles the status changes, but the arrival-request dialog callback and the delayed "driver arrived" hide are still tied to an inner listener inside MapActivity. Those helpers should serve the standalone listener, with names that say what they do. Ending the trip should always go through the activity's trip-status setter rather than a direct field write.

RideStatusValueListener reacts to each type on the ride request node. It holds `activity` as a private constructor property, so no other class can reach the activity through it. In the cancelled and finished branches it writes `activity.onTripStatus = false` directly. The arrival-request click handler and the fade-out runnable for the arrived banner both take MapActivity.ObserveDataListener and read `outer.activity`. I am pointing them at RideStatusValueListener instead. For that to compile, `activity` has to drop `private`. Adding a separate getter would only duplicate the property.

The cancelled and finished branches switch to `activity.setOnTripStatus(false)`. This is probably because the activity now exposes the flag through that setter, which may also do more work. I still need to check what the setter does and whether any other callers write the field directly. The broadcast-receiver runnables only get clearer names. Tests should check that the cancelled and finished statuses leave the trip status false. They should also check that closing the arrival dialog without Yes reports the arrival as not confirmed, and that the arrived banner fades over 400 ms and then becomes GONE.